When a user cancels an assessment, or the test otherwise ends while an answer sync is still pending, the answers sent to the server can be missing or empty. The stored answers are cleared before the sync runs. The server should receive the answers the user actually gave at the moment the sync was requested.

Right now the SyncAnswers task reads mDataManager.getUserAnswers() only when it builds its request map. That happens later, in the background step. Cancelling the test clears the data manager's answers just after the task is created. So the task checks for null and then serialises whatever is left, which is either nothing or a cleared object. The task even calls getUserAnswers() twice, so the null check and the toString could in principle see different states.

I'll capture the answers once, in a final field that is initialised when the task object is built. The request then uses that snapshot for both the null check and the "answers" value. Another option is delaying the clear in the cancel path until the sync finishes. That spreads the fix across more code paths, and it still leaves the double read.

One thing to check: getUserAnswers() probably returns the live JSONObject. If clearing mutates that object in place instead of replacing it, a reference alone won't protect it, and I'd need a copy.

A test should cancel a test right after answering and then assert that the sync request carries those answers.